Callers of the shared preference helper read and write values through a mix of type-specific accessor names, and one screen even uses an unclearly named single-letter method. I want one uniform way to read or write a preference by key and default, so every call site looks the same and is easy to follow.

In this button listener, when `activity.transferable` is true, I read `is_trade_password` and `is_identity_auth` through `mPreHelper.getBoolean` with a default of false, so a missing preference counts as not set up. Identity comes first: an unverified user goes to VerifiedActivity even with a pay password set. Other screens do the same reads with `getString`, `getInt`, `putBoolean`, and the xtb detail activity calls `mPreHelper.b(...)`, which says nothing about what it returns. That inconsistency is the real need. Renaming only `b` would still leave two styles.

I'm moving to an overloaded `get(key, default)` and `put(key, value)`, where the type of the default picks the overload. A literal `false` must resolve to the boolean version and return a primitive, so these locals are unchanged. The keys, the false default, the identity-first order and request code 2 here must all stay as they are. The other activities' string, int and boolean calls move the same way, and I still need to check for leftover typed calls. A test should pin these down: a missing key reads as false, a stored true reads back as true, `put` then `get` round-trips for each type, and an unverified user is still sent to VerifiedActivity.